The codebase keeps its own small string helper classes (StringMatcher, TextChecks) for things like prefix checks, substring checks, trimming and blank checks. The standard Kotlin string functions already cover all of these. Having two sets of helpers is redundant and makes it unclear which one to use. The ask is to move this code, including the Facebook stack-frame detection, onto the standard Kotlin library calls. Behaviour must stay exactly the same, including that the prefix checks remain case-sensitive.

In this file, isFacebookStackFrame treats a frame as Facebook's when its class name starts with "com.facebook" or "com.meta". The loop over the stack trace then applies an exclusion for classes under "com.facebook.appevents.codeless" and "com.facebook.appevents.suggestedevents". Frames from those two packages count only if the method name does not start with "onClick", "onItemClick" or "onTouch". Every one of these checks goes through StringMatcher.startsWith with the ignoreCase argument set to false. The text.StringMatcher import is used only for that.

I want to call kotlin.text.StringsKt.startsWith directly, passing the same three arguments, so the flag stays false and the checks stay case-sensitive. This is a straight swap of the call target. I am not rewriting the logic with Java's String.startsWith, because the same change is happening in other files. The emulator check moves its startsWith and contains calls to StringsKt, the header reader uses StringsKt.trim, and the pipeline step replaces TextChecks.isBlank with StringsKt.isBlank. Using one library everywhere keeps the call sites uniform.

Before anything is deleted, I still need to look for other callers. The header reader keeps its text.StringMatcher import alongside the new one, so StringMatcher probably stays in the codebase for now. A test should cover isFacebookStackFrame for "com.facebook.x", "com.meta.x" and an unrelated class. It should also check that a mixed-case prefix is not matched, and that frames in the codeless package count only when the method does not start with one of the three handler prefixes.